The shared runnable only knows two kinds of target, so an ads loader cannot be stopped through it and needs its own one-off runnable. It should also accept an ads loader and stop it when run. Message handlers should keep working through their relocated, renamed entry point.

Today TaskRunnable picks its behaviour from a kind value that each constructor fixes. Kind 1 casts target to MessageHandler and calls flush(). MessageHandler now probably lives in the message package with handle() as its entry point, so the import and that call have to follow it. I still need to confirm that handle() does what flush() did. To support ads loaders, I will add an AdsLoader constructor that sets kind 2, and a matching case in run() that casts target and calls stop(). This keeps the single-class pattern the file already uses and avoids a separate Runnable type for each call site.

The casts are only valid because kind always matches the constructor that ran and target is never reassigned afterwards, so I will say that in a comment. Case 2 is the last branch, so the missing break does no harm. I will update the class comment to say three targets. A test should check that each constructor leads to exactly one call on its own target: handle() for a MessageHandler and stop() for an AdsLoader.